The panel controller has grown redundant pieces that make it harder to follow. Navigation has two entry points that do the same thing: a public one that discards the success result, and a package-private one that the activity calls for the result. The controller also keeps its own colour keeper, and it records the current item position on selection and on open. Nothing seems to need that record any more. I want one public way to navigate a panel that reports whether it worked. Changing the layout mode should apply the preferences as its final step. The colour handling in the adapters should be simpler.

Right now `Panels` exposes `navigate(panel, uri, posTo)`, which does nothing but call `go` and drop its boolean. The activity needs that boolean, in `onStart` where it falls back to `Const.DEFAULT_LOC` when the saved location fails. So it calls `go` directly, and `refreshLists` calls `go` too. I want a single method. It keeps the name `navigate`, becomes public and returns the boolean. Every `panels.go(...)` call in the activity then becomes `panels.navigate(...)`: the startup path, the preferences result, the SD card grant, the open-folder dialog and the favourites dialog. I also need to search the rest of the project for `go(` on `Panels`, because the old name disappears. Keeping `go` as an alias would just bring back the duplication.

`setLayoutMode` currently calls `applySettings(myPrefs)` first. It then sets the panel proportions and title widths, and ends with `setCurrentPanel(currentPanel, false)`. I want the settings applied last, once the mode, proportions and widths are in place, and I'm dropping the trailing `setCurrentPanel` call. Before I do, I need to check whether anything relied on that call to refresh focus or visibility after a mode switch. If something does, `applySettings` probably has to cover it, and I still need to confirm that.

The position bookkeeping goes away. `onItemSelected` and `openItem` both push the position into the `ListHelper` through `setCurrentPosition`. I'm removing both, so `onItemSelected` becomes empty and `openItem` just forwards to the adapter's `openItem`. Before that I have to confirm nothing still reads the stored position. The `ColorsKeeper` built in the `Panels` constructor is dropped as well; I still need to check that `ck` isn't used elsewhere in the class. `getMultiple` will return `getCheckedItemPositions()` directly. That can be null when no choice mode is set, so I need to check its callers for null handling.

On the adapter side, `CommanderAdapterBase` will call `applySettings()` in its constructor without the `ctx != null` guard. `Init` will always create a `ColorsKeeper` and call `restore()`, with no `instanceof Activity` check and no `restoreTypeColors()`. That means adapters built with a null context, or with a non-activity context, follow a different path than before. `applySettings` has to be checked against a null `ctx`. In `ColorsKeeper`, `FileTypeColor.masks` no longer defaults to an empty string, and `KEYS` becomes private. So I need to check that every `FileTypeColor` is built through the constructor that sets `masks`, and that no other class touches `KEYS`.

Tests should check that `navigate` returns false for an unreachable location, so the startup fallback to the default location still happens. They should check that `refreshLists` keeps the `posTo` position. They should check that switching between mode 2 and the side-by-side mode leaves the settings applied and the current panel usable. They should also check that opening an item from each panel still reaches the right adapter.